The main menu has only one test: after launch and the splash, the menu shows twenty coins. Everything else on that screen is unchecked. That includes the splash state before it clears, the banner and the ads-off setting, coins being re-read when the player comes back, the music and sound toggles, the once-a-day bonus, the price list, the one-time rewards for rating, more apps and sharing, the big navigation buttons and the pending-achievement highlight. I want each of these pinned by a test so a regression in any of them fails the build instead of reaching players.

Today `Start.launch()` resolves the launcher activity from the package's launch intent and builds it with `setup()`. It idles the main looper for six seconds so the splash and ad pass, then returns the bare `Activity`. `MainMenuTest` has one case built on it. It checks that `relativeportada` is gone, `linearmantel` is visible and `dinero` reads "20". Nothing else about the menu is covered.

Most of the new cases can work on a returned activity, but "coins are read again on return" cannot. It has to pause the screen, change the `dinero` preference behind its back, and resume it through the real lifecycle. A bare activity gives me no proper way to do that. So I'll change `launch()` to return the `ActivityController` it already builds. The one other caller, the `start()` smoke test, changes to `launch().get()`, and a small `menu()` helper in the test casts `get()` to `MainMenu`. For the achievements highlight I only need the resume logic to run again, so calling `menu.onResume()` directly from the same package is enough there. I would rather not thread a controller through every test.

To check the splash itself, I build `MainMenu` with Robolectric and skip the looper idle, after calling `Start.clipsAreMedia()` so the media clips resolve. Before the delay, `relativeportada` should be visible and `linearmantel` gone. After `menu()`, the reverse holds, the `adView` is visible, and `mpmusica` is playing. Setting `anunciossiono` to "2" in `comprapizzas` should leave the menu showing without the banner.

Many assertions read shared preferences, texts and drawables. A few tiny helpers keep the cases readable: `prefs`/`put` over the app's `SharedPreferences`, `text` over a view root or an activity, `background` via `getCreatedFromResId()` on the shadow drawable, and `popup()` for the application's latest `PopupWindow`. Dialogs here appear to be popups, so their buttons are reached through `getContentView()`. The tests also read `mpmusica`, `bonus1`–`bonus4` and `pordossino` directly. Those fields probably already exist with package access on `MainMenu`, but that still needs a look.

The edge cases worth pinning are these:
- **Toggles.** Music and sound store "2" when off and "1" when on, swap to the `homemusicaoff`/`homesonidooff` and `homemusicaon` drawables, and music resumes playing after it is turned back on.
- **Bonus dialog.** Picking one card reveals all four values, and they are the set {2, 5, 10, 20}. The picked amount is added to the coins, the bonus button disappears, the cards stop being clickable, and OK closes the popup.
- **Bonus visibility.** A claim on the same day and year hides the button. A claim on the day before shows it. A later day in the previous year shows it. The same day in the next year hides it. The previous-year case guards a naive day-only comparison.
- **Price list.** Oven levels 1 to 4 give 6/8/10, 7/10/13, 8/12/16 and 10/15/20. The drink price follows `eltipobebida`, and every price gets an "x2" suffix when `pordossino` is 1. A separate case checks that a bought x2 flag in `comprapizzas` shows "6x2".
- **Rate, more apps, share.** Declining pays nothing. Accepting fires `ACTION_VIEW`, `ACTION_VIEW` and `ACTION_SEND` respectively and takes the coins to 50, 60 and 70. It sets the matching `homemonedas` flag. Accepting a second time still opens the page but pays nothing more. Afterwards the rate button shows `homevotarnormal`.

Finally, the four big buttons should start `PizzaGame`, `ToYourTaste`, `TheShop` and `Achievements`. The achievements button should show `logrossi` while `unlogropendientesino` is "1" and switch to `logrosno` once it is "2" and the screen resumes. Robolectric gives each test fresh preferences, so the cases stay independent without explicit cleanup.